The batch categorize-existing thread has several robustness problems. The BatchLoader control file opens with a "missing primary file path" error message where a version banner belongs. A failed metadata lookup stops the run, but the loop keeps going anyway. A failed close of the control file only reports the error and does not stop the run cleanly. When a run is stopped, the control file is left open. Field values containing line breaks corrupt the line-oriented control file. The abort flag may not be seen across threads. All of these should behave correctly.

Today the header of the BatchLoader control file is built by encoding the message key csSccErrMissingPrimaryFilePath with SccDefs.SCC_VERSION and localizing it. That key is an error message, not a banner. The comment line that starts the file therefore reads as an error, when all it should carry is the version. I'll write "# " followed by SCC_VERSION directly. The start-time line and the blank comment line after it stay as they are.

The per-document loop has a wrong assumption in it. The comment says getDocMetadata returns null only after DOC_INFO has thrown and stopRun has already been called, yet the code logs and continues. stopRun ends the log, cleans up temp files and marks the panel inactive. Carrying on after that means writing to a closed log and processing more documents for a run that is over. The right response is to return. The comment should say so too, instead of claiming the document is skipped and left out of the totals.

stopRun is the single teardown path, so I want it to close the control file as well. I'll call endBatchLoaderControlFile after endLog inside a try/catch, and only trace a failure, since stopRun is already handling some other error. For this to be safe, the close routine must cope with being called twice or with no file open: once from stopRun, and possibly again from the normal end-of-run path. Setting m_fwBatchControl to null after the close supports that, provided endBatchLoaderControlFile checks for null before flushing. That guard probably exists near the top of the method, but I need to confirm it. For the same reason I'll set m_fwLog to null in endLog. Its documented contract is that writeLog and endLog test for null, so a stray write after the log ends becomes a no-op instead of hitting a closed writer. Once stopRun closes the control file, the catch block around the normal close can call stopRun rather than just reportError. The user then gets the same cleanup and inactive panel as with any other fatal error, and the close is not retried, because the writer is probably already null by then or the null-guard takes care of it.

BatchLoader reads the control file one record per line. The comment says values are written exactly as they come from the binder, so a multi-line value such as a long description breaks the record apart. I'll turn '\r' and '\n' into spaces. A CRLF pair becomes two spaces, which is acceptable. Full escaping isn't possible because BatchLoader has no escape syntax that I can rely on.

The panel sets m_abortRequested from the event loop while this thread polls it. Without volatile, the worker may never see the update, so I'll mark it volatile.

A test should cover several things. The control file's first line should be exactly the version comment. A null metadata result should end the loop and leave no further log writes. A multi-line field value should produce a single record. Calling stopRun should leave both writers null and closed, and a later normal-path close should not throw.